Background tasks report outcomes to the user in inconsistent ways. Results and errors for moving funds go through one helper, while server errors in the same task raise an alert. I want every task to surface these user-facing messages the same way, as an alert.

MoveFundsTask currently calls activity.showMessage in several places: for the logged-request reference read from api_message, and in the RequestException, JSONException and generic Exception handlers. The non-200 branch already calls activity.showAlert with the apiCode and "A server error has occurred". So a user sees two different presentations depending on which path ran. The other tasks, such as BalanceTask, ChangePasswordTask and SendResetLinkTask, mix the same two helpers. Their shared-activity helpers seem to be getting consolidated too: RegisterTask and SyncMoneyTask move from hideProgress to dismissProgress and from showStatus to showToast.

I'm switching each showMessage call here to showAlert and leaving the rest of the logic alone. The ResponseException path still routes to Logout with the message in EXTRA_MESSAGE. The reference text stays as it is. I'm not adding a new wrapper, because showAlert already exists and the non-200 branch uses it. If showMessage is being removed from the activity base, the remaining callers still need a look. A test should check that a 200 response produces an alert containing the reference, and that each caught exception produces an alert with its message.